When FootView is inflated from an XML layout, it never builds its footer content, so the footer shows up empty and does nothing. Clicking the footer while a load-more is already running can also start a second load. The XML-declared view should work like the one built in code, and clicks during a refresh should be ignored.

The FootView(Context, AttributeSet) constructor only calls super and stops there. All the setup sits in FootView(Context, int res): storing context, inflating widget_list_foot_view into footView, setting its layout params, and wiring the click listener. So a FootView declared in layout XML has no inflated content and no click handling. I'll move that body into a private init(context, res) and call it from both constructors. The XML path has no resource argument, so it passes 0. I still need to check how res is used further down in that setup, for example as a text or layout id, and whether 0 is handled there or needs a fallback.

In the click listener, the only guard is isClickRefreshMore. That allows a second refreshMore() and a second mOnMoreListener call while one load is still running. I'll also require !isRefreshing. A test should inflate FootView from XML and confirm the footer content and click handling are present. It should also confirm that clicking while isRefreshing is true neither refreshes nor notifies the listener.